Style conversion for RTF export leaks state between styles. When one style names a "next" style, that name survives the converter's reset, so a later style with no next style of its own still gets that same \snext in the stylesheet. Styles should carry a next-style link only when they define one. The style converter should also follow the shared converter interface that the other converters are moving to (element conversion, per-key property handling, the writer's target document and current container, debug-level logging), so the converters keep compiling and behave the same way.

Today `convertProperties` builds a fresh `RtfStyle` on each call and creates sub-converters that fit the style type. Paragraph and character are used for paragraph styles, character alone for character styles, and all five for table styles. It merges in the base style's properties and `sbasedon` when the base has the same type and can be found, then runs every key through `convertProperty`. After that it merges the sub-converter lists in a fixed order, defaults `fs` to 20 for paragraph and table styles, adds the style to the sheet and finally writes `snext` whenever `nextStyleName` is non-null. `reset` clears `props` and the sub-converters but leaves `nextStyleName` alone, and a comment says so on purpose.

That asymmetry is the bug. `nextStyleName` is probably set while a next-style key is handled during the key loop. A style that has no such key never overwrites it. So after reset, the next style picks up the previous style's `snext`. The fix is to clear it in `reset` next to the property list, and to drop the comment claiming it persists. I prefer this to nulling it at the top of `convertProperties`. The class already relies on reset between styles, which the comment about stale converters still claiming keys makes clear. Keeping all per-style state teardown in one place matches that contract. I still need to check that every caller really does call `reset` between styles. If one doesn't, it would also get stale sub-converters, and that is a separate problem.

The rest is bringing this class in line with the renamed base API that `CellConverter`, `CharacterProps` and `ParagraphProps` now use. `convertElement` becomes `convert` and `convertProperty` becomes `applyProperty`. That includes the dispatch chain, which now calls `applyProperty` on each sub-converter in paragraph, character, table, row, cell order. The inherited field `props` becomes `propertyList`. `writer.getDocument()` becomes `writer.getTarget()` when the `RtfStyle` is constructed. Per-key logging inside the `Log.enabled` guard moves from `trace` to `debug` to match the cell converter. Sub-converters are still built with the same shared list, so their writes land in the style's own properties just as before. The merge order and the `fs` default stay unchanged. A mechanical rename of the Korean comments isn't needed; only the English comments that mention the field name follow it.

I have to watch the edge cases. A table style's `CellConverter` receives the style's list as its `propertyList` and creates its own `cellProps`. That path depends on the renamed field in `CellConverter`, which is changing in step. `convert` on a style still returns null. The hidden-flag handler still sets or removes `ssemihidden` on the current list, so it needs the renamed field too. The `snext` index comes from `styleSheet.indexOf(nextStyleName)`. I'm not changing what happens when that name isn't in the sheet.

Other files must follow. Every subclass of `AbstractConverter` and every caller of the old method names needs updating, along with any caller of `getDocument` or `peekContainer` on the writer. I'll grep for `convertElement`, `convertProperty` and `.props` across the RTF export package before building.

A test should convert a paragraph style that names a next style, call `reset`, then convert a second paragraph style without one. The second style's properties must not contain `snext`, and the first must still carry the right index. A second check should confirm that a paragraph style without an explicit font size still gets `fs` 20. A third should confirm that a based-on style of the same type still inherits its base's properties and gets `sbasedon`. Together these pin the renamed paths to the old behaviour.